RefreshListFragment drives SmartRefreshLayout through calls like c(), s(...), f(), h() and a(...). It overrides listener methods named a and b. None of these names say what they do, so the load-more and refresh flow in finishRefresh, finishRefresh2 and afterOnCreate is hard to read, review or maintain. The Javadoc and comments also cite the same opaque names. The sibling fragment base classes are being moved to the library's real, descriptive API names in the same effort. This class should call the SmartRefreshLayout API, and implement its listener callbacks, under their proper names. Behaviour must stay the same.

Today RefreshListFragment has three pieces of logic on SmartRefreshLayout. finishRefresh2 reads the layout again before each step. It first calls c(), then s() with isHaveMore, where null is taken as true. Then it calls f() when isHaveMore is exactly false and h() otherwise. finishRefresh does the same, except its first step is super.finishRefresh(isHaveMore) in place of c(). afterOnCreate calls s(true), then registers an OnLoadMoreListener through a(...) with a method b, and an OnRefreshListener through another a(...) with a method a. Both listeners do nothing while getViewModel() returns null.

The trouble is that the meaning sits only in the listener type names and in whatever a reader knows about the library. The comments ("passed to s() as true", "instead of calling c()") repeat the opaque names, so they do not help either. Judging by the library's documented API, which I still need to confirm against the exact artifact the build uses, c() is finishLoadMore(), s(boolean) is setEnableLoadMore, f() is finishLoadMoreWithNoMoreData() and h() is resetNoMoreData(). The two a(...) overloads are setOnLoadMoreListener and setOnRefreshListener, and the callbacks are onLoadMore and onRefresh. The sibling classes point the same way. RefreshBindingFragment turns j() into finishRefresh() and s(false) into setEnableLoadMore(false). LoadMoreFragment turns h(false) into setEnableRefresh(false). That last one is worth a careful look: h with a boolean is setEnableRefresh, while h with no arguments is resetNoMoreData. These are two overloads that share a short name, so I must not map them alike.

I am choosing a straight one-to-one rename of each call site. I could also merge finishRefresh2 and finishRefresh, since they differ only in their first step, and the code rather invites it. I will not do that here. finishRefresh2 is public final, and finishRefresh overrides the superclass. Folding them together would change who runs which step, and this work is meant to be behaviour-neutral. The repeated getMRefreshLayout() reads and null checks also stay as they are, because the Javadoc promises that an absent layout makes every step a no-op.

Some edge cases need to keep working. A null isHaveMore must still enable load-more and reset the no-more-data state. Only an explicit false should call finishLoadMoreWithNoMoreData. The wp reset before onRefresh inside the refresh listener stays untouched. The listener method names matter most. If onLoadMore or onRefresh were misspelled, or if the a/b assignment were swapped, the @Override annotation would catch it at compile time. That is a good reason to keep the annotations in place.

Beyond this file, the other fragment bases already follow the same naming. That includes BaseListFragment with BaseLoadMoreModule, loadMoreComplete and loadMoreEnd. Every caller of the old names across the project probably has to move together, or the build breaks. I also need to update the Javadoc on finishRefresh2 and the comments in afterOnCreate and finishRefresh so they cite setEnableLoadMore and finishLoadMore.

A test should pin the call order on a mocked SmartRefreshLayout for each value of isHaveMore: null, true and false. For finishRefresh2 the order is finishLoadMore, then setEnableLoadMore with the resolved boolean, then either finishLoadMoreWithNoMoreData or resetNoMoreData. For finishRefresh the order should start with whatever the superclass does, followed by the same last two steps. A further test should check that afterOnCreate enables load-more and registers both listeners. It should also check that invoking onLoadMore or onRefresh with no view model throws nothing, and that with no layout present none of these methods fail.